In the advisory-list response handler, the parsed DocAdvisoryListBean is held in a local named `base`. That name says nothing about what the object is, and it is easy to confuse with a base class. The local should get a name that describes it. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

In onResponse, when the response body is not empty, the handler parses it with Gson into a DocAdvisoryListBean and catches JsonSyntaxException. If the result is non-null, err is 0 and dat is non-null, it appends dat to advisoryList. The adapter refresh that follows runs whether or not parsing succeeded. The local holding the parsed object is called `base`, which hides that it is the advisory list payload. I am renaming it to `listBean` wherever it is used: the declaration, the assignment in the try block, the condition, and the addAll call. I am keeping the existing structure as it is. The null and err checks, the append-only behaviour that relies on callers clearing advisoryList, and the refresh on a failed parse all stay unchanged, because this is purely a naming cleanup.

The same pass is giving short locals clearer names in sibling activities (tb to iconRes, n to row, rep to reply), so this fits that effort. No tests are needed beyond confirming that it compiles and that the list still loads and refreshes as before.